The sign-in classes in app.signin are written against opaque types such as t2.a_2.c_2 and v2.l_2, which makes them hard to read and maintain. They should use the real Google Play services API types they stand for, with behaviour left unchanged.

NoOptions is the empty options type with a shared INSTANCE. It implements t2.a_2.c_2, and its equals calls l_2.a(null, null) five times. From how the surrounding code uses these names, t2.a_2.c_2 is probably Api.ApiOptions and l_2.a is probably Objects.equal. I will switch the interface to Api.ApiOptions and the import to com.google.android.gms.common.internal.Objects. The hashCode and the rest of equals stay as they are, so the result is still true for any other NoOptions.

I am doing this rename together with the sibling files rather than on its own. SignInClientImpl also becomes an Api.ApiOptions. SignInClientBuilder's buildClient takes Api.ApiOptions and casts it to SignInClientImpl. If NoOptions kept the old interface while the builder moved to the new one, the types would no longer match. A check should confirm that the project compiles and that NoOptions.INSTANCE still equals itself and hashes the same as before.